TypeMatchRule and the other method-filtering rules are typed against short, opaque names like nh.MemberScope, reflect.builtins.BuiltIns and xf.FunctionDescriptor. Nobody can tell what these stand for. The rules should be expressed with the real Kotlin reflection descriptor and type classes, so that the return-type matching can be read and maintained.

At present TypeMatchRule takes a typeMapper of type (BuiltIns) -> MemberScope. That signature is misleading. A rule that filters methods by return type needs the mapper to produce a type to compare against, not a member scope. The imports from nh, xf and reflect.builtins are unclear names that stand for the Kotlin reflection internals. I will switch them to kotlin.reflect.jvm.internal.impl's KotlinBuiltIns, KotlinType, PrimitiveType and FunctionDescriptor, and make typeMapper (KotlinBuiltIns) -> KotlinType.

I'm doing this as a real retyping, not by wrapping the old names in aliases, because the meaning of the mapper changes. The ProtoField interface and the builtIns extension on DeclarationDescriptor must use the same types, and so must the parameter-count rule and lambdas like w_2. Each subclass's mapper still needs a look to make sure it returns a KotlinType. Tests should confirm that each rule's description keeps the shared decoded prefix followed by its suffix. They should also check that matches accepts exactly the functions whose return type equals the mapped built-in type, for primitive cases too.